When a gunny receipt submission fails or returns anything other than success, the order stays marked as received, but no local receipt entry is saved. The user cannot submit that order again. A failed upload should leave the order open to receive again.

In the handler's message callback, only code 55 writes the receipt into GUNNYS_MANAGEMENT. Every other code just shows a message, logs, or does nothing. The existing comment says this leaves the order row updated, probably with RECEIVED_BY already set before the upload. So a network failure strands the order: it looks received locally, yet nothing was recorded. I'll reset RECEIVED_BY to an empty string in GUNNYS_ORDERS_DETAILS for any code other than 55. I'll do it in one place in the callback, right after the progress dialog is dismissed, rather than in each branch. That also covers codes that do nothing. The order id comes from the Gunnymgmt_orderid_tv text, so I'll bind it as a where argument instead of splicing it into SQL. That means DBAdapter.updateTableData must accept varargs whereArgs and pass them to db.update.

A test should point HomeData.url at an unreachable address and submit valid bag counts. After the dialog closes, it should check that RECEIVED_BY for the order is empty. Then it should restore the URL, resubmit, and expect "Successfully Submited" with the acknowledgement reaching the server.